Several clock-check methods in FifthActivity (checkClock, checkTimeOrder, checkTime, checkTimeDirection) read the clock again inside each branch condition. The "less than" test and the "equal" test can therefore compare different readings, and the printed message may not match any single observation of the clock. For example, "Ok, time still moving forward" can print even though neither reading was later than start. Each check should take one reading after start and classify it consistently against start. The same pattern exists in other classes and should be handled the same way.

Each of the four methods stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition. When that test fails, it calls it a third time in the else-if. The branches look at up to two separate readings. Say the first later read is greater than or equal to start and the second is less than start after a backward adjustment. Then neither test matches, and the code prints "Ok, time still moving forward". Either read could also differ in other ways, so "Time stood still!" and "moving forward" are not judged on the same value. The Javadoc on checkClock says this outright: one read per test reached.

The fix is to read the clock once into a local now, right after start, and compare now in both conditions. The three branches then cover every case for a single value: less than, equal, or otherwise greater. I keep the comparisons and message strings exactly as they are. I also rewrite the checkClock doc comment so it says one reading is shared by both tests. The same shape appears in other classes with different variable names (v_time, base, timeBefore, t1), and they need the same change. Where a method already uses now as its start variable, as TimeProbeFive does, the second reading needs another name, such as later. Comments that describe a separate read per branch need updating too.

A test should fix the clock read count at exactly two per call. With injected readings, it should check that each relation (less, equal, greater) prints exactly its own message. That can't be done against the real System clock, so the method probably needs a clock seam added before this is testable.